The date property services for promotion media and coupons convert their start and end date strings to Date objects in a roundabout way. Each branch parses a Timestamp, copies its milliseconds into a throwaway local named `milliseconds`, and only then builds the Date. The same pattern is repeated in every start/end branch, which makes these services noisier to read and maintain. I want the conversion written directly, in every service that repeats it, with exactly the same results: same dates, and the same treatment of empty or malformed input.

In this service, both the update path and the later validation path parse start and end dates the same way. When the string is non-null and non-empty, `Timestamp.valueOf` parses it, then a local `milliseconds` holds `getTime()`, then `new Date(milliseconds)` is assigned to `startDate` or `endDate`. The local serves no purpose. It is used once, right away, and its name is reused in sibling blocks, which only adds clutter. I will pass `startTimeStamp.getTime()` or `endTimeStamp.getTime()` straight to the `Date` constructor. I considered going further and assigning the Timestamp itself, since it is a Date subclass. I am rejecting that because a Timestamp has different `equals` and nanosecond behaviour, and the new PropertyUpdate values would then stop being plain Dates. That change should not slip into a cleanup.

The edge cases stay as they are. Null or empty strings still leave the date null. A malformed string still makes `Timestamp.valueOf` throw IllegalArgumentException, which propagates as the existing comment says. The end-before-start check still works on the same values. CouponDatePropertyService carries the identical three-line pattern in both of its methods, so I will change it the same way. Other date property services probably repeat it too and still need a look. A test should confirm that a string such as a full yyyy-mm-dd hh:mm:ss value yields a Date with the same millisecond value as before. It should also confirm that empty input gives null and that malformed input still throws.